Updating a dataset's info fails when the dataset has no projection. For example, a REGION dataset that was created without a spatial reference cannot have its description changed afterwards. Metadata edits like this should work whether or not a projection is set.

A dataset created with only a name and a type has no projection, so its info carries a null field. I think updateDatasetInfo serializes the info through JsonConverter.toFormatedObject, which passes the object straight to utils.toFormatedObject. That call probably doesn't accept null, or it turns null into JSONObject.NULL, and so the update breaks or sends the wrong thing. The javadoc still lists JSONObject.NULL among the results. The narrowest fix is in the converter itself: return null when the input is null and update the javadoc to match. Patching each caller to skip null fields would leave the trap in place for the next one.

Callers that might have relied on a JSONObject.NULL result still need a look. The test should pin down the real scenario: create a REGION dataset named "Lakes" with no projection, read its info, change only the description, update it, and check that the new description reads back.